The friend ranking request in the challenge friend list screen wires its threading and subscription through unclear single-letter calls. They should read as ordinary RxJava: work on a background scheduler, results delivered on the Android main thread. Other screens using the same pattern should match.

Today `queryChallengeFriendList` (member id, `challengeId`, `pageNum`, page size 1000) is chained with `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(new ResultObserver() {...})`. The names are unclear, but their place in the chain suggests they probably mean subscribeOn a background scheduler, observeOn the main thread, and subscribe. Nobody reading this can confirm that, and other fragments and activities that build API calls through `ApiClient` use the same form. I'll replace the three calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the observer body as it is.

I'll write the fully qualified `io.reactivex...` names inline so I don't have to touch imports in each file, and use exactly the same wording everywhere. The `ResultObserver` overrides still need a look, because some classes override `a_` and others `onNext`. A test should check that the friend list still loads and that the callback runs on the main thread.